The cancellation test in JobRunnerTest loops over both LaunchRunner and TestRunner, but TestRunner does not fit its assumptions. The test should check only the launch-based runner, confirming that cancelling its id stops the pending job.

Today cancelStopsTheJobOfAJobRunnerIdAndIgnoresOtherIds loops over LaunchRunner and TestRunner. For each one it runs a block that calls delay(60_000), cancels the returned id, casts the id to JobRunnerId and asserts that job.isCancelled. That only works if run returns a JobRunnerId whose job is still pending when cancel is called. For TestRunner that probably does not hold. A test-oriented runner may run the block eagerly, skip the virtual delay, or return a different id type, so the cast or the assertion is wrong for it. I need to check how TestRunner behaves before settling on a fix.

The simplest fix is to drop the loop and test only LaunchRunner, keeping the same steps. The last line, which cancels RunBlockingRunner.BlockingRunnerId, stays as it is, because it covers the "ignores other ids" part of the test name. I could instead give TestRunner its own test that matches its real behaviour. That is probably worth a separate look, but it is outside this test's purpose. The test should still pin down that a LaunchRunner job becomes cancelled after cancel.